When a doctor saves a case record as a draft, reopens it and submits it, the recommended inspection (检查) and lab tests (检验) chosen earlier are lost or not restored. Reopened drafts should show both lists and submit them unchanged unless the doctor edits them. Otherwise, finished case records silently drop test orders the doctor already entered.

Right now, loading a draft in WriteRecordsActivity restores patientInspect into tvJianyijiancha, but patientExamine is not restored at all, and ConsultCaseBean has no field for it. In postCase, the patientInspect and patientExamine params are built only from diagnoseList and diagnose0List. Only the ADDDIAGNOSE1 and ADDDIAGNOSE0 events fill those lists, so after a reopen they are empty and both fields go out as empty strings, even when the screen shows the restored text.

I'll add patientExamine to the bean and restore it into tvJianyijianyan just as inspection is restored. In postCase, each builder is still used when it has content. When a builder is empty, I fall back to the text on screen, which keeps what the draft restored. I choose this over refilling the lists from the draft string, because the stored value is only comma-joined names and the lists expect event payloads. The postCase comment needs updating to say this. The test should enter both lists, leave the screen to save the draft, reopen, submit, and check that the server row has patientInspect "头颅CT" and patientExamine "血常规" along with the diagnosis.